When a local engine cannot start, for example because it fails to load or parse its model file, the home screen's analysis switch gives the user nothing useful. The engine's own error message never reaches them. What I want is a dialog, titled as an engine that failed to start, that shows the engine's log line, and the analysis switch should turn itself off. Users can then see why analysis isn't working and fix it, perhaps by replacing a broken model, instead of watching a switch that claims analysis is on while nothing happens.

Right now `createEngine` in BoardUtils wraps the caller's `Function3` callback directly as the `gtp.EngineCallback`. The failure therefore reaches the callback on whatever thread the engine client reports from, and nothing turns it into something the user can read. I'm putting a per-config dispatcher between them: `UiDispatchA` through `UiDispatchD`, chosen by whether the config is `LocalLeelaConfig`, `LocalKataConfig`, `RemoteLeelaConfig` or something else. Each dispatcher moves the failure onto the UI thread and shows the engine's log there. I keep one dispatcher per config type instead of a single generic wrapper because a local engine's dispatcher has to tell a failed start apart from a crash later on, and that difference decides the dialog title. A remote engine doesn't have the same start-up story.

The edge case the test has to pin down is an engine that prints its fatal error and then doesn't exit. I'll model it with a shell script under target that echoes the "Error loading or parsing model file" message to stdout and stderr and then sleeps for 5 seconds. That way detection can't depend on the process dying. The error probably needs to be caught from the output itself, and I still need to check how the local clients read it.

In GameActivityAnalyseTest I'll use `HomeScreen.useEngineStandin()`, point the `gtp.engine` system property at the script, open the home screen and click `switch_no_chinese`. Then I'll idle for up to 100 rounds until the latest dialog's decor view contains the error text. The assertions are that the dialog shows the exact log line, shows the `engine_start_failed_title` string, and that the switch is no longer checked. I'll also add the failing-engine case to the class comment.